The UI code has several interchangeable "no-argument callback" types. Some click handlers implement `tq2`, others `NoArgFunction`, others `ContentState`, and one composable receives a callback as one of them and casts it to another before passing it on. Because these are separate types, a handler built against one cannot be passed straight to a parameter typed as another, and any mismatch only shows up as a cast failure at runtime. I want a single callback type for zero-argument actions across the purchase, terms, More, prompt and history screens. Any handler should then fit any click slot without adapters or casts.

Today a tap handler in this file picks its parent type by accident. `PayAction`, `ResendAction`, `MoreItemClick` and `TermsAction` implement `tq2`. `FieldChangeHandler` and `ItemAction` implement `NoArgFunction`. `FormComponents.textField`, `submitRow` and `CardComposables.LoanTypeCard` all take or build a `NoArgFunction`. In other files the same role is played by `ContentState`. `HistoryComposables.sessionUnavailable` even takes a `NoArgFunction` and casts it to `ContentState` for `HistoryLoginRequired`. Every one of these is just "call me with nothing, give back Any?". Having three names for it means a handler can only be handed to the slots that happen to share its parent. Casting across them compiles but probably fails at runtime unless the object really implements both.

The root cause is that there is no shared supertype. I could pick one of the three interfaces and make the others extend it. That still leaves a project-local type that Kotlin lambdas do not satisfy without a SAM wrapper. We already see that wrapper in `submitRow`, with `NoArgFunction { ... }`. Kotlin's own function type `() -> Any?`, which is `Function0` on the JVM, is what every plain lambda already is. Java callers can use it too. So I will make the handler classes implement `() -> Any?` directly. Parameters become `() -> Any?`, and the Java side (`CompositionSection`, `HistoryComposeUtils`) uses `Function0`. The `invoke()` signatures already match, so the bodies stay as they are.

In this file, the four `tq2` handlers and the two `NoArgFunction` handlers switch their supertype. `textField` and `LoanTypeCard` take `() -> Any?`. The SAM constructor in `submitRow` becomes a bare lambda passed to `SectionNodes.button`. The behaviour has to stay the same. `PayAction` still sends `PurchaseFlowIntent.Pay` only for kind 28 and Unit otherwise. `FieldChangeHandler` still loads categories only for kind 14. `TermsAction` still indexes `TermsIntent.entries[kind - 5]`. `ItemAction` still sets the selection before calling `onSelect`.

The edge cases are the consumers, not the handlers. `SectionNodes.button` and the node's `onClick` field have to accept `() -> Any?`. Otherwise the bare lambda in `submitRow` will not resolve, and assigning `onClick` in `LoanTypeCard` will not compile. I still need to check those declarations. On the Java side, `CompositionSection` casts remembered values such as `RegisterAction` and `ClickHandler` to the callback type, and `ComposeUtils.ExpandableRow` receives them. Those classes must implement `Function0` too, or the casts throw. Likewise `AccessibilityStateCleanup` in `HistoryComposeUtils` must implement `Function0` before `AccessibilityObserver` is retyped. I also need to look at `ConfirmDialog`, the prompt lambdas, `MoreEventHandler` and `neverShowDialog`.

Once nothing references `tq2`, `NoArgFunction` or `ContentState` as a callback type, I can check whether they have other uses. `ContentState` especially might mean something else somewhere. I will delete a type only if it is truly unused, and otherwise leave it alone. `OneArgFunction` and `vq2` stay as they are for now. Unifying the one-argument types is a separate, similar step.

A test should build each handler and pass it where a `() -> Any?` is expected. `PayAction(28, …)` should emit `Pay`, and any other kind should emit Unit. `TermsAction(5..9)` should map to the matching `TermsIntent` entries. `ItemAction` should update the selection and forward the value. `FieldChangeHandler` should emit `LoadMoreCategories` only for kind 14. It should also call `sessionUnavailable` with a plain lambda and check that no cast fails on the way to `HistoryLoginRequired`.